The DAO implementations, including MultiEventListDaoImpl, build their query objects through an unclearly named type, y0.u_2, with methods called e and h. Anyone reading or maintaining these DAOs cannot tell what that type is or what those calls do. The query handling should go through Room's own public query API, so the code reads clearly and depends on a documented Room type. Query text, bound arguments and results should stay exactly as they are.

In MultiEventListDaoImpl, findById and the list lookup by ids each build a y0.u_2 with u_2.e(sql, argCount), bind arguments with bindLong (the ids loop binds NULL for a null id, as described in its comment), and call h() from the Callable's finalize(). From how they are used, e looks like the acquire step and h like the release step of a pooled Room query. Since the code already imports RoomDatabase, CursorUtil and DBUtil from androidx.room, I will switch to androidx.room.RoomSQLiteQuery: acquire(sql, argCount) in place of e, release() in place of h, and add the import. I am not going to change when the statement is released. Moving release out of finalize to run after each call would break the current reuse of one statement across subscriptions, and that is a separate behavioural change.

The same swap has to go through every DAO that uses y0.u_2: PollListDao, FeedsDao, QnaQuestionDao, StateCallDao, SessionDao, QnaQuestionsDao, ExhibitorBookmarkDao and SessionFilterDao. Where a file imports y0.u_2 directly, that import should be replaced. Other y0 imports such as m_2 and x_2 stay as they are. A comment in StateCallDao that names _statement.h() needs the new method name. A test should check that findById binds the id at index 1 and returns the same item as before. It should also check that a list query containing a null id still returns only the matching rows.